On the course list screen, pulling to refresh while an earlier page request is still in flight can let that older reply land afterwards. It then appends stale rows or overwrites the paging state for the new query. Separately, a failed request does nothing visible, so the user gets no feedback. Replies from superseded loads should be ignored, and a network failure should tell the user to check their connection.

At present, loadData(true) resets Index to 1 and totalDataCount to 1. The list is cleared, and then UIDataProcess.reqData is called with an anonymous IResponseListener. onSuccess casts the reply to FindClubHomeCourse and, unless it is null or unsuccessful, updates Index, totalDataCount and the adapter. Nothing ties a reply to the request that produced it. If a load-more or an earlier refresh is still pending when the user refreshes, its reply arrives later and is treated as current. onFailure has an empty body.

I'll keep an int counter field, loadSeq, and increment it only on refresh. Each request captures the value in a final local, and onSuccess returns early if that value no longer matches. Load-more calls don't bump the counter, so consecutive pages within one query still apply. Cancelling the earlier request would be cleaner, but I'd still need to check whether reqData offers cancellation at all. The counter needs no support from it. For onFailure I'll show a short "请检查网络" toast. I'm leaving it unguarded, because a stale failure toast is harmless. A test should refresh while an earlier request is pending, deliver the old reply last, and assert that the list and Index reflect only the new query.